When the weekly sleep report screen's view is recreated, for example after navigating away and back, its expandable list repeats section headers or shows stale content that is not tied to the current view. Each view should start fresh, with exactly one set of sections and a working list.

initVariable runs each time the fragment builds its view. It appends three section titles to _groupList: sleep statistics, sleep quality statistics and sleep modeltype statistics. It never clears the list first. The fragment instance and its fields can outlive the view, so a second pass leaves duplicate groups. The load path builds StatisticsReportExpandableListAdapter only when _expandableListAdapter is null. After a view rebuild, the old adapter is still held. It is bound to the previous ExpandableListView and the old activity reference, so it is reused instead of being attached to the new view.

The fix is to reset both in initVariable: set the adapter to null and clear _groupList before adding the titles. I am keeping the build-once-then-notify scheme within a single view's life, because repeated loads on the same view still benefit from it. I am only correcting the comment to say "once for each view". A test should recreate the fragment's view, load data, and check for exactly three groups and a new adapter set on the new list.